Screens and tests that open a screen by route path, such as "/module_ticket/ticket_list" or "/module_ticket/grad_ticket_list", do it through a RouteNavigator class in a package named `unnamed`. It is unclear what that class is, and it is probably not the router the route table is registered with. Every route-based opening should go through ARouter's launcher directly. That covers the home entries, the push-notification dialog, the order hall's follow-up navigation and the ticket test suites. Each route should then reach the same screen it reaches today, and the tests should exercise the same router as the running app.

Today the ticket test class imports `unnamed.RouteNavigator` and opens each screen with `RouteNavigator.getInstance().build(path).navigation(app)`. It then hands the started intent from `nextStarted()` to `start(...)` for the expected activity class. The same call shape appears in several other places. `HomeFragment2` uses it behind each entry button. `GeTuiIntentService` uses the no-argument `navigation()` inside the dialog click handler. `OrderTicketListActivity2` and `OrderTicketListFragment` use it after a batch order succeeds. `OfflineTicketActivityTest` passes the result of `build(ROUTE)` straight into its `open(...)` helper.

It is unclear what `unnamed.RouteNavigator` is. Its surface is exactly `getInstance()`, `build(String)`, and `navigation()` with or without a context, which is ARouter's launcher API. The paths follow ARouter's "/group/name" form. So I see no reason to keep a separately named entry point that the route table probably is not registered against. The direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it with the same arguments. Call sites do not change beyond the class name.

I could keep a wrapper and point its internals at ARouter. That still leaves the unclear package and adds an indirection with no extra behaviour. I could also open the screens with explicit `Intent`s. That would break the point of the tests: they open each screen by its route "as the home tab's entry opens it". They need to prove that the path resolves to `TicketActivity`, `ErrorTicketActivity`, `OrderTicketListActivity2`, `GrabTicketListActivity`, `HistoryTicketManageListActivity`, `MySendTicketListActivity` and `TicketManageListActivity`. So I keep route navigation and change only which launcher performs it.

Some edge cases need a look:
- The push service calls `navigation()` with no context, so ARouter has to fall back to its own application context there. That probably depends on ARouter having been initialised before any push arrives, and I should check where initialisation happens.
- Under Robolectric the same applies. The test application must initialise ARouter, or `nextStarted()` will find nothing.
- The offline test's `open(...)` takes the builder result as its parameter. Its declared type has to accept ARouter's postcard type.

I keep all the path strings untouched, including "grad_ticket_list", because the registered route uses that spelling. Correcting it here would break the lookup.

Beyond the files I am editing, every remaining reference to `RouteNavigator` across the project has to go the same way. Otherwise some screens would navigate through one router and some through another. I will search the whole project for the class name and its import. If `RouteNavigator` itself ends up unused, whether to delete it is a separate question.

The existing tests are the right guard, and I keep their assertions as they are. Each route test must still start the expected activity from the intent the launcher produces. `theGrabHallShowsOneListAfterItIsRecreated` must still show a single list after `recreate()`. The abnormal list must still open on the paused tab. The history screen must still load its two closed tickets. The offline tests must still list stored tickets, drop the ones the server no longer holds, and send selected tickets with the location. If these pass with ARouter doing the routing, that pins down that the swap changes nothing a user can see.